The gyro calibration dialog code and its nearby menu classes use parameter and field names that are hard to read: run-together lowercase type names, "arg0"-style placeholders, misspellings like "precent", and misleading names such as "bleCallback" and "errorResourceId". Rename them to clear names without changing behaviour, so the flow is easier to follow and maintain.

In GyroStepOneDialog the constructor takes a parameter named gyrosteplistener and assigns it to the listener field, then passes it to StepOneOkListener and StepOneCancelListener. Those listener classes use the same style, with gyrostepdialog, dialoginterface and i. None of these names says what the value is. I want the parameter to be called listener, which matches the field, so the assignment has to become this.listener = listener to avoid shadowing. Then every later use of listener in the constructor refers to the parameter. That is the same object as the field, so passing it to the button listeners is fine. The onClick parameters become dialog and which, following the usual Android names.

This is rename-only work. The cancelable flag, the button wiring and the onChoice(true/false) calls stay as they are. Callers must follow the renames. MenuItemClickListener needs the field name calibrationListener in place of bleCallback. There is no new behaviour for a test to check, so a compile plus the existing dialog flow (OK runs step two, Cancel stops) should be enough.